The products list view model no longer fits the reworked shared list code: the sponsors count is now exposed differently, and the deep-link target around product opening is ambiguous. Products must still open with the right target, only once, and sponsored items must still be sized correctly.

Today the sponsored source getter rebuilds itself when it is null or invalid, calling pagedRepo.sponsored(getSponsorsCount()). That accessor is probably becoming a plain sponsorsCount property as part of the wider rework. The recommendations view model, for example, now calls basketChange with a new argument order inside viewModelScope.launch. I switch to the property and keep the rebuild condition as it is. In the product-opening block I set deepLinkParameter to null when parentId is null, pass it with the product into _showProductProfile, then clear it. Written without qualification, deepLinkParameter can probably resolve to a same-named member of an enclosing receiver.

So I qualify every read and write with this@ProductsPagedViewModel. That keeps the one-shot behaviour tied to the view model's own field, rather than renaming or adding a local copy. Tests should check four things. With a null parentId the profile gets a null target. With a parentId it gets the target once, and the next open gets null. A missing product still emits _productNotFound. And the sponsored source is rebuilt after it becomes invalid.